The startup test for the main screen proves very little. It only checks that the play/stop button exists and is marked visible. A broken launch could still pass: the player might not start out stopped, the title might show the wrong state text, or the bottom panel and its controls might be missing or laid out with zero size. I want the startup test to confirm what a user actually sees on first launch. That means a stopped player, a play button in its idle state, a title that says "stopped", and a bottom panel whose buttons are really on screen.

Today the test marks the first-run help as seen, builds and sets up `MainActivity` through an `ActivityController`, and asserts that `R.id.btn_playstop` is non-null with `View.VISIBLE`. A visibility flag only describes the view itself. It passes even when a parent is hidden or layout gives the view no width, and it says nothing about player state or the title. So the test can stay green while the first screen is plainly wrong.

I keep the same Robolectric setup, but I inline it into a single `buildActivity(...).setup().get()` call, since the controller is not used afterward. `FirstWordsHelpDialog` gets a normal import instead of a fully qualified call. I then assert that `NoisePlayer.getDisplayState()` is `PlayerState.STOPPED`, that the `PlayStopButton` reports state 0 (probably the idle/play state, which I should confirm in the class), and that the title view in the activity's binding shows `R.string.player_state_stopped`. Comparing against the resource string rather than a literal keeps the test valid across locales and copy changes.

For the panel, I loop over `bottom_panel`, `thumbs_up_btn`, `thumbs_down_btn`, `playlist_btn` and `timer_btn` and require `isShown()` plus a positive width. `isShown()` covers hidden ancestors, and the width check catches collapsed layout. A possible edge case is that `NoisePlayer`'s display state is static and could leak in from other tests, so I need to check that it starts as stopped in a fresh run. The `assertNotNull` import goes away and `assertTrue` replaces it, since a missing view will fail with a null dereference anyway.